When a rhombus or isosceles triangle angle is found as twice a half angle, later formulas such as h = a · sin α show it as an unevaluated doubling instead of one angle value like 73.74°. The doubled angle should appear as a single simplified angle wherever it is reused.

In several rhombus derivations (alpha, beta and two derivedAngle cases), the angle comes from Operation.scale applied to a half angle with new Angle(2L). The result is then marked with setAngle(true) and passed to formulas.propertyResult. It is never simplified, so I expect it to stay a scale expression. When it is put into something like the height formula, it probably prints as a doubling instead of one degree value. The isosceles branch in TriangleSolver for the base vertex is worse: the scaled answer is only locked, not simplified and not marked as an angle.

The fix is to call normalize() on each scaled angle before setAngle(true), so the angle flag applies to the simplified value. In the third rhombus case the scale works on halfAngle but the result is derivedAngle, so derivedAngle is what gets normalized. In TriangleSolver I add normalize() and setAngle(true) before setLocked. I could format at print time instead, but that would leave the stored value unsimplified for later steps. Tests should check that the rhombus height reads "h = 5 · sin 73.74°", and that an isosceles triangle with sides 6 and 5 gives "α = 73.74°" followed by "hb = 5 · sin 73.74°".